Across the dialer's adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ImageButton and so on. These casts are redundant noise that lint flags. Remove them so the lookup code is cleaner and consistent everywhere, with no change in behaviour.

In CallLogAdapter.getView, each row is inflated fresh, and name, number, caller_image and calling_image are fetched with findViewById and then cast by hand. The same pattern repeats in CallLogDetailAdapter, CallLogChildAdapter, ContactsAdapter, DialpadFragment and CallLandingActivity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them and keeping each declared variable type, so the inferred type stays the same and runtime behaviour doesn't change.

This is only valid if the project compiles against an API level where findViewById is generic, which is probably already true but I should confirm in the build config. The risky cases are lookups whose results aren't assigned to a typed variable, such as a call chained straight onto findViewById, because there inference has nothing to work from and the cast has to stay. The PhoneNumberText field in DialpadFragment and the EditText lookup of the same id both infer from their targets, so both are fine. Nothing new needs a test: the existing screens should inflate and behave exactly as before.